The web view event callbacks that report a page or URL back to Dart, and the scale change callback, guard their WebView and URL arguments with a call to `wf.k_2.f`. It is unclear what that helper is, and nothing about its name says it is a null check. These are the same guards the Kotlin standard library already provides. I want the notifiers to use the standard Kotlin null-parameter check, keeping the same argument names, so a missing view or URL fails clearly and predictably. This also matters for the plugin entry point that sends these events.

Each branch of `WebViewEventNotifier.run` builds an argument list in the same order: owner, web view, URL. Before adding the web view and the URL, each branch passes them to `wf.k_2.f` together with a label. The label is "webViewArg" in some branches and "viewArg" in others, and "urlArg" for the URL. `ScaleChangedNotifier` does the same thing for its view. From the labels, the helper is probably a non-null assertion, but its name is unclear. Readers cannot tell what it does, and nothing makes it clear whether it works the same way as the standard check.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly at every one of these sites, using the fully qualified name. That keeps the imports unchanged and makes the intent obvious at each site. I considered writing a small local helper or an `Objects.requireNonNull` call. I am choosing the Kotlin intrinsic because it probably matches the semantics the surrounding bridge code expects: it throws on null and puts the parameter label in the message. I keep each label exactly as it is, including the difference between "webViewArg" and "viewArg". Those labels probably mirror the pigeon parameter names of the separate callbacks, and changing them would change the error text. The owner is not checked today, and I leave it that way.

The same replacement is needed in `ScaleChangedNotifier`. Other callers of `wf.k_2.f` across the project still need a look, so the old helper does not linger anywhere. The new `WebViewFlutterPlugin` registers the WebView and WebViewClient host calls, whose events probably flow through these notifiers. A test should pin three things. First, a null web view or null URL raises an exception whose message names the right label. Second, non-null values pass through unchanged. Third, the argument lists still come out as owner, view, URL in that order.